The camera binding and gesture-handling code is hard to read. Local names like `s`, `sgd`, `sl`, `gl`, `detector`, `factory`, `builder2` and `point2` say nothing about what they hold. The view-port lookup is wrapped in a conditional that returns the same value either way. The zoom-state read carries a cast that looks unneeded. Anyone changing focus, pinch-to-zoom or tap-to-focus has to decode these names first. I want these spots to read clearly, with names that state their roles, and with no change at all to how the camera binds or how gestures behave.

In `CameraBindTask.run`, after the camera provider resolves, the code builds a preview. It also builds a `LinkedHashSet<m_2>` holding one `x0_2(1)` filter and wraps it in a `p_2` called `lensfacing`. Then it collects the use cases, fetches the view port, binds, and starts a center focus at (0.5, 0.5). Later it builds an optional `ScaleGestureDetector` when `pinchToZoom` is set and an optional `e1.f_2` when `tapToFocus` is set. Both go into one `PreviewTouchListener`, and either can be null. The behavior is fine. The names are the problem. `s`, `factory` (which actually holds a `FocusPoint`), `builder2`, `sgd`, `sl`, `gl` and a generic `detector` hide what each object is for. The view-port line reads as `pv.getViewPort() != null ? pv.getViewPort() : null`. That always yields whatever `getViewPort()` returns, and it calls the getter twice whenever the view port is non-null.

I'm keeping this a pure rename and simplification. The set becomes `filters`. The center focus objects become `point` and `actionBuilder`. The gesture pieces become `pinchDetector`/`pinchListener` and `tapDetector`/`tapListener`. These match the field names `PreviewTouchListener` already uses. The view port becomes a single `pv.getViewPort()` call. The only behavioral question there is whether calling the getter once instead of twice matters. For a plain accessor it shouldn't, and the conditional never changed the value anyway. I'm not restructuring the method or extracting helpers. That would widen the review for little gain, and the inline comments about the `j_2` cast and the shared touch listener should stay where they are.

A few related files need the same treatment for consistency. `PreviewTouchListener`'s constructor parameters `sd` and `gd` become `pinchDetector` and `tapDetector`, matching its fields. In `TapListener`, `point2` becomes `focusPoint` so it no longer sits confusingly beside `point`. In `PinchListener`, the `(ZoomInfo)` cast on `getZoomState().getValue()` looks redundant. That holds only if the zoom state's value type is already `ZoomInfo`, which I need to confirm so the file still compiles without the cast. The null check on `state` stays as it is.

Since nothing observable should change, tests should pin the existing behavior rather than anything new. Binding should still succeed and start a center focus. With both flags off, the touch listener should receive two null detectors. With only one flag on, only that detector should be non-null. And a null view port should still be passed through unchanged.